Null checks across the code base call Intrinsics through an opaque short method, and each call passes the parameter name string before the value being checked. That makes these guards hard to read. It is also easy to get the order backwards, as in TitleData, where the arguments to checkNotNullParameter are already reversed. The wanted outcome is for every such guard, including those in ProductAdapter, to use the descriptive null-check name with the value first and the name second.

In ProductAdapter, both b and c open with Intrinsics.f calls that take a label string and then the object: "reader", "writer", "customScalarAdapters" and "value". The branch for s_2.a_2 in c does the same twice with "value", once for present and once for the unwrapped PageId before writer.R. I want each of these to become Intrinsics.checkNotNullParameter(object, name), keeping the name strings exactly as they are. That way a null check still fails with the same parameter name. I am not changing control flow. b still throws IllegalStateException("Input type used in output position"), and c still writes productId, price and the optional pageId in the same order.

Just adding a readable alias for f would leave its label-first order in place, so I would rather switch to the standard name with the standard order. The same edit has to reach every other caller. That includes the adapters, the no-op String lambdas, the constructors and the select mappers. TitleData also counts, because it names the right method but has its arguments swapped. A test should pass null for a checked argument and assert that the reported name is unchanged, for example "value" or "writer". It should also check that c's written fields and their order stay the same.